The JSON utility's string-list helper, which takes an object, an array key and a field name, has a name that does not say it reads a named field from each element of an array. That helper is being renamed to a clearer, key-based name in the utility, so the call sites in the hotel search parsing must follow. Credit cards, room and hotel facilities, bath types and handicapped facilities must still parse into the same lists as before, so hotel detail results do not lose or change data.

The hotel parsing in SearchHotelApiBase builds several string lists from nested JSON. For each one it calls JSONUtil.getStringList with three arguments: the parent object, the key of an array ("availableCreditCard", "roomFacilities", "hotelFacilities", "aboutBath", "handicappedFacilities") and the field to take from each element ("card", "item", "bathType"). So the helper maps an array of objects to a list of strings by a named key. The bare name getStringList hides that, and it probably gets in the way of a separate helper for a plain array of strings in the utility.

The utility now names the key-based form getStringListByKey. I move every three-argument call here to that name and keep the arguments exactly as they are. I don't keep the old name as an alias. If the old name stays with a different meaning, or with an overload near this signature, a call I miss could quietly pick the wrong behaviour. So each of the five calls in this file has to be switched, and I still need to search the rest of the project for other callers of the old three-argument form.

The null handling stays as it is. The room facility, hotel facility and bath lists are still guarded by a check that hotelFacilitiesInfoJson is not null. The disabledProperty call has no such guard, and neither does creditList on hotelPolicyInfoJson. For those two, what happens when the parent is null depends on how the renamed helper treats a null object. I need to check that it behaves the same as the old one did, probably by returning null or an empty list rather than throwing. The same goes for an array that is missing or an element that lacks the field.

A test should feed a hotel payload with populated availableCreditCard, roomFacilities, hotelFacilities, aboutBath and handicappedFacilities arrays. It should check that each resulting list holds the expected strings in order. A second case should omit hotelFacilitiesInfo and check that the guarded lists come back null and the disabledProperty path does not fail.